Several native method declarations in the `Native` class have parameter names that do not say what the native side does with the values. The orientation angles, battery status and level, location fields, and the initialize, run and wmsize arguments are labelled misleadingly. This invites callers to pass values in the wrong slot. The declarations should name each argument for what the native code actually receives.

I believe the current names were written against an earlier idea of the native interface. `sensorOrientation` lists Azimuth first, but the native side reads pitch there. `onBatteryLevelReceive` puts level before status. `onLocationChanged` calls its parameters CoordsCount, extra and ExtraCount when they are really a validity flag, satellite info and a visible-satellite count. `initialize` talks about data_what/data_where/data_fontpack instead of a device id and two paths. `run` and `wmsize` mention bits_per_pixel, deltas and sample_count instead of screen width, height and rotation. I need to confirm each of these against the native implementation.

I only rename and reorder parameter names. Every parameter keeps its type and position, so the JNI descriptors and symbol names stay the same and the native library needs no rebuild. Positional Java calls keep working, but this is also the risk. Because same-typed parameters are swapped in name, any caller written to the old names may be passing values in the wrong slot. That means sensor values for `sensorOrientation` and the status/level pair for battery. I still need to audit those call sites and fix any ordering mistakes. A useful test feeds distinct values, such as different battery status and level numbers, and asserts that the native side reads each one where the new name says it should.